Each special creeper (big, fake, bed, dragon, evo, creative and others) carries its own copy of the same fuse-and-explode tick logic. Only the blast strength and whether blocks break differ between them. Any fix or tweak to the fuse has to be made in every file, and the copies can drift apart. The explosions they produce in game should stay the same as they are now.

Right now EntityBigCreeper overrides func_70071_h_ and keeps its own private timeSinceIgnited. While the creeper is alive, it forces the swell state to 1 when func_146078_ca is true. It adds func_70832_p to the count, clamped at 0. At 30 it explodes on the server only, at 6 (12 when powered, per func_70830_n) and breaking blocks, then calls func_70106_y. The fake, bed and dragon creepers repeat this line for line with different numbers. The evolvable ones also repeat isEvo returning false and getEvoItem returning EvoCore.

I am moving all of that into one abstract base, EntityTakumiCreeper. Its tick counts against a protected fuseTime, which defaults to 30, and calls onExpEvo when the fuse runs out. A shared blast(strength, breakBlocks) helper does the doubling when powered and the server-side check. I could have passed the strength in through the constructor instead. I am using an overridable onExpEvo, because the evo creepers already treat that method as their blast hook.

EntityBigCreeper then only overrides onExpEvo to call blast(6.0F, true), and the constructor body stays as it is. A test should check that the fuse still fires at 30 ticks. It should check 6 unpowered and 12 powered, with blocks broken, and no explosion on the client. It should also check that a creeper which starts to swell and then stops never counts below zero.